The listeners in app.activities.coroutines are cluttered with casts the compiler never needs. There are casts to Context on activities, casts to CharSequence on Strings, and a cast of the view model's value to the type it already has. These casts make the code harder to read. They should go so that only meaningful code remains, with behaviour unchanged.

In SignInClickListener, the confirm path reads activity.viewModel.getValue() and casts the result to UserViewModel. The sign-up path builds its Intent with the activity cast to Context, and android.content.Context is imported only for that cast. Every Activity is already a Context, so that cast does nothing. I'm assuming viewModel is typed so that getValue() already returns a UserViewModel; I need to confirm that before dropping the cast, or the assignment won't compile. Once both casts go, the Context import is unused and should go too.

This is purely a readability cleanup. The same redundant casts show up in the splash and package-detail listeners, including CharSequence casts on String literals passed to Toast.makeText and setText, so I'm clearing them consistently. Overload resolution has to be considered, but for Intent(Context, Class) and makeText the argument types still pick the same overloads. No behaviour changes, so an ordinary compile and the existing flows are enough to check it.